AdVideoEvent's visibility field is typed as the VisibilityState message, and the constructor throws away the modality it is given, so the field stays null. It should hold the player's resolved modality, so that consumers like autoplay's remote check and the proto mapping see the actual value.

Today AdVideoEvent declares visibility as VisibilityState, and its seven-argument constructor takes two PlayerModality values, two objects, two booleans and a string, but assigns none of them. Any event built that way has a null visibility. Readers such as ProtoMappingFunction and AutoplayController compare or look up that value as if it were the player's visibility. VisibilityState is really the protobuf-style state message with its own BACKGROUND and REMOTE instances, not the enum PlayerVisibilityListener keys its map on. So the right type is PlayerModality, the value PlaybackModalityTracker resolves, including the remote, background, VR and picture-in-picture overrides.

I'll retype the field and store the first modality argument, which buildStatus probably passes as the resolved one. I won't keep the remaining arguments, because no reader shows where they belong. The readers need matching updates: the proto mapping's cast, AutoplayController's REMOTE comparison, and the listener map keyed on PlayerModality. A test should check that a constructed event exposes the modality it was given, and that the mapping finds an entry for each PlayerModality value.